The rate-the-app dialog builds its own "close the dialog, then run the button's action" callback, while the dropdown menu items already have the same behaviour. Both should share one implementation, so that closing and then acting stays in the same order and cannot drift apart.

Today dismissThen in DialogReviewKt returns a hand-written Function0 for each button. It calls onDismiss, then action, and returns Unit.INSTANCE. So each button closes the dialog first and only then does its work. The dropdown menu code in GDropdownMenuItemKt probably has a lambda with the same body. Its generated-style name, GDropdownMenuItem$lambda$1$lambda$0, is unclear, but it takes the same two Function0 arguments. I want dismissThen to delegate to that helper instead of keeping a second copy. That needs an import of xyz.valnelix.coresdkcompose.menu.GDropdownMenuItemKt.

I still need to check that the helper really runs onDismiss before action and returns Unit. The order matters: the dialog should disappear before the action runs. I also need to check that the helper is reachable from this class. Changing its visibility may have to happen alongside this. The callers of dismissThen keep passing the same arguments, so nothing else in this class has to change. A test should press confirm, "later" and "no" and show, for each one, that onDismiss fires once and before its action.